The course player screen misbehaves in several connected ways. When a course finishes, the next episode is chosen from a counter that drifts from what is actually playing, so jumping around the episode list makes auto-advance pick the wrong one. The fit-record request sends the id the screen was opened with, not the loaded course's id. Recommendation tiles can stay hidden, and clicking a recommendation image does nothing. The pause-ad impression and stop events are reported the wrong way round. All of these should behave correctly so viewers get the right content and ad reporting is accurate.

Several separate faults in MyVideoPlay surface together on the play screen. At the end of playback, after recording history via getCourseAddHis("0", "1"), the code does nums++ to pick the next episode. That only works if nums always tracks the current episode. When the user selects an episode by hand, playingNum is what reflects the playing item, so incrementing nums can skip or repeat. I'll set nums to playingNum + 1 so "next" is defined by what is playing now. I still need to look at how the last episode is handled, where playingNum + 1 runs past the list, and check the existing bounds logic downstream.

getBroadaData sends the field id as the course id. That field holds whatever the activity was opened with, which probably isn't always the loaded course's id. coursesBean.getData().getCourse().getId() is the authoritative value once the course has loaded, so I'll use that. It assumes coursesBean is populated before the call, which I should confirm from where getBroadaData is invoked.

For recommendations, the search result loop makes fl_play[j] visible but loads images into iv_play[j]. The fl_play array probably holds two other frames ahead of the four recommendation tiles, so index j reveals the wrong views and leaves the tiles hidden. Offsetting by 2 targets the tile frames while iv_play[j] stays as is. That is less invasive than reordering the array, which other code probably indexes too. Both branches, more than four results and four or fewer, need the same offset. In the click handler only pf_f_* ids map to positions 0–3. The play_iv_* images fall through, so I'll add them as cases alongside their frames and reuse the same position logic.

The pause-ad reporting is inverted. When the player is playing and gets paused, the pause ad appears, so that is the moment for Countly's onExpose with advertising_stop_iv. On the resume branch the ad goes away, so stop belongs there. Swapping the two calls fixes both.

Tests should pin down that all four recommendation tiles are shown with the right titles. They should also check that after a course ends, history is marked done and the following episode relative to the one actually playing is chosen, including after manual episode navigation.